When a path cache watcher is registered on a node that already has children, the callback never hears the cache's initialization event, so callers cannot tell when the initial child listing is complete. The watcher should receive the existing children as adds and then an initialization signal.

In the CuratorUtil child-event listener, any PathChildrenCacheEvent whose getData() is null is dropped before dispatch. An INITIALIZED event carries no child data, so it always returns early, even though the next branch explicitly checks for INITIALIZED. The fix is to narrow the early return so it skips null-data events only when the type is not INITIALIZED. I considered reordering the checks, handling INITIALIZED first, but narrowing the condition keeps the existing dispatch structure as it is. Other null-data event types, probably connection-state ones, are still ignored. The INITIALIZED branch must not dereference the data, and I still need to confirm that.

The test should pre-create /path/first before the cache starts. It should then assert that the watcher records "add:/path/first" followed by "init:", in that order, before the existing add, update and remove checks run. That pins both the replay of existing children and the initialization signal.